The network models in the app pick the HTTP method for each request with bare integers: 0 for GET and 1 for POST, passed to the callback's method call. Reading LoginModel, MessageModel, MyMelvabexModel and the others, you cannot tell at a glance which calls send a request body and which only fetch. That makes reviews slower and mistakes easy. Every request should state its method by a readable name taken from the HTTP library, with no change to what is sent over the wire.

Every model builds an AjaxCallback the same way. It sets cb.url(url).type(JSONObject.class) and then calls .method(0) or .method(1). In LoginModel, the login and register-style calls that set the username and password params use 1. The info fetches and the calls that append query strings such as uid use 0. The same pattern runs through MessageModel, MyMelvabexModel, AdModel, NoticeMeModel and the other list and detail models. Nothing is broken at runtime. The problem is the magic numbers: a reader has to know the AQuery convention to see which call posts a form.

AQuery already exposes METHOD_GET and METHOD_POST on the AQuery class. So the least invasive fix is to import com.external.androidquery.AQuery in each model and swap 0 for AQuery.METHOD_GET and 1 for AQuery.METHOD_POST. I prefer this to defining our own constants in BaseModel or a helper. Our own copies could drift from the library's values, and the library names are what anyone familiar with AQuery expects. For the change to be behaviour-neutral, these constants need to equal 0 and 1. I should confirm that in the bundled AQuery source before touching every call site.

Each call has to keep its current meaning: every 1 becomes POST and every 0 becomes GET. The calls that set params for POST bodies, such as profile edits, password change, icon upload and sending a message, must stay POST. Other models not in this group may also still use bare numbers, so I'll search for .method( across the project to catch them all. No new unit test is really needed. The app must still compile, and a quick login plus one list fetch should behave exactly as before.